The model classes in common_library map server keys that differ from their field names, such as "mindraw" and "isuseAlipay". They rely on a JSON library the project is leaving for Gson. Gson ignores those mappings, so these fields would silently stay empty. The key mappings must keep working under Gson.

Right now AlipayEntranceModel tells the old serializer which payload key fills each field. The key "mindraw" fills withdrawModel, and "isuseAlipay" in the inner Additional class fills isUseAlipay. Gson does not read those hints. It falls back to the field name, so withdrawModel and isUseAlipay would stay null or false after parsing. The fields that have no hint, isSupportAlipay and thereAdditional, already match by name and need nothing. I am swapping the annotation one for one and keeping the key strings exactly, including their casing. I am not renaming the fields to match the keys, because callers use the current names.

The same swap is needed across the sibling models: MicrAppConfig, CheckInState, LuckProductChip and CheckInModel. In CheckInModel the misspelled "addtional" key has to stay as it is. Other files still need a check for leftover imports of the old library, and the build dependency should probably go once nothing uses it. Additional is an inner class, not a static nested one. Gson should still fill it when it is a field of the outer object, but that is worth confirming. A test should parse a sample payload and assert that withdrawModel and thereAdditional.isUseAlipay get filled.